When the in-app web screen is closed, the page it loaded and that page's scripts should stop with it. Pages should also render at normal text size in a single readable column instead of following the system font scaling.

Today `WebActivity` builds its `AgentWeb` as a local `val` inside `onCreate`, using the container `LinearLayout` with -1 by -1 layout params. It then tweaks the web settings for wide viewport, overview mode and zoom. Once `onCreate` returns, nothing keeps a handle on the instance. No lifecycle call ever reaches it on destroy, so the WebView and whatever it is running are never torn down. I'll promote it to a `lateinit var` field and call `web.webLifeCycle.onDestroy()` in `onDestroy` before `super.onDestroy()`. That way the view is still attached when AgentWeb cleans up. One edge case needs thought. If `onCreate` can return early before `web` is assigned (there is a branch just above the builder), `onDestroy` would throw on an uninitialized property. I still need to check that branch.

In the same settings block I'll pin `textZoom` to 100 and set `layoutAlgorithm` to `SINGLE_COLUMN`. That keeps page text from scaling with the system font size. `WebSettings` probably needs an import. The map helper gets a similar destroy fix alongside this. A test should finish the activity and confirm the WebView is destroyed without a crash.